Logging in with email and password does not leave the account's server-side metadata in good shape. The test only checks that some metadata exists, and its own comment says the login sends empty metadata. It should add the device's current phone number to the metadata and keep every field the account already had, such as its full name. A second problem: if the user leaves the login screen while the login is still waiting on the server, the login should not be undone. It must finish and stay signed in. Both need tests that pin the behaviour down.

By its comment, the login test now expects updateUser to send metadata the account had not had before, and that metadata is empty. It only asserts that getMetadata() is not null. The phone number does reach local preferences under current_phone_number, but nothing checks that it reaches the server. Nothing checks either that a field already on the account survives the login. An update that replaces the whole metadata map would probably wipe the user's full name and still pass today's test.

I want the account to start with real metadata, a fullname of "Bob Smith". After login, the server-side map must hold the phone number under current_phone_number and must still hold the fullname. That forces a merge into what the account already has instead of an overwrite. So Host.createAccount needs an overload that takes a metadata map. The login path probably needs a look where it builds the updateUser payload, so it reads or merges the existing metadata and adds the number. Registration should record the phone number the same way, and its test gets a matching assertion.

The second case is lifecycle. The login callback runs after the server replies. If the activity is gone by then, the fragment is detached. A callback that touches the activity or view, or treats detachment as a failure, can throw or sign the user out. The Google sign-in path on the welcome slider has the same shape. I want one test helper for both paths. It opens a screen under an ActivityController, starts the action, and destroys the screen while the server call is still pending. Then it lets the call complete. Writing that scenario by hand in each test would drift apart.

The test should assert that MDRSAuthPreferences reports the user as authenticated after the screen is gone. If the helper surfaces exceptions, it also pins down that completion after detachment does not crash. Whatever the fragment does with its UI on success has to check that it is still attached. The authentication state itself must be saved whether or not the screen still exists.